Calls to CGameAlertDialog.CallDialog pass bare numbers such as 1 and 6 as the dialog type, and readers only learn what each number means from nearby comments. The wanted outcome is for every call site to name the dialog type, so the call cannot drift from the parameter object it is paired with.

Right now mainActivity's toast helper calls CallDialog(1, tp) with a ToastParam, and its edit-dialog helper calls CallDialog(6, edp) with an EditDialogParam. MMPurchase also passes 1 with a ToastParam in two places: the billing-failure path, skipped when resCode equals BILL_CANCEL, and the SIM-failure path. The comments in mainActivity have to explain that 1 means toast and 6 means edit. That is the real problem: the meaning of a type id lives only in comments, so a wrong number would compile without complaint and pair a dialog type with the wrong param class.

I am replacing the literals with named constants on CGameAlertDialog, SHOW_TOAST and SHOW_EDIT. That puts the meaning next to the dispatcher and follows the style already used by ICGamePurchase.BILL_CANCEL. The values must stay exactly 1 and 6 so behavior does not change. I am rewording the comments to use the names, and I am updating the MMPurchase call sites at the same time. It probably needs a look for any other CallDialog callers that still pass literals. A test should check that SHOW_TOAST equals 1 and SHOW_EDIT equals 6.